Stopping the periodic security check leaves its background thread running. `stopPeriodic` cancels the scheduled refresh, but the single-thread pool created for it is never shut down. Repeated start/stop cycles can accumulate idle threads that keep resources and may keep the process alive. Stopping should fully release the background worker.

Right now `schedulePeriodic` calls `Executors.newScheduledThreadPool(1)` inline and keeps only the `ScheduledFuture` it returns, stored in the static `refreshTask`. `stopPeriodic` can only cancel that future. Cancelling stops future runs, but the executor and its thread live on. Nothing references the pool anymore, so nothing can ever shut it down, and each new call to `schedulePeriodic` creates another pool. I could cast the future to reach its pool, but that relies on implementation details. The cleaner fix is to keep the executor itself in a static `scheduler` field next to `refreshTask` and shut it down in `stopPeriodic` after cancelling.

Both fields are static and are assigned together, so `refreshTask` being non-null also means `scheduler` is non-null, and the existing null check covers both. `shutdown` is graceful, so a run already in progress, possibly interrupted by `cancel(true)`, can finish, and then the thread exits. One gap remains: calling `schedulePeriodic` twice without stopping still orphans the first executor, and callers probably need a check for that. A test should start and then stop the engine and assert that `scheduler.isShutdown()` is true. A second stop should stay harmless, since `shutdown` tolerates being called again.